In the route filter, choosing a different team clears the member name from the field, but the previously chosen member is still remembered behind the scenes. A later filter or search can then run against a member who does not belong to the new team. Switching teams should fully reset the member selection.

When a team is picked, the handler clears the team-name error and sets the team text. It empties mEditTextMemberName, hides recyclerViewTeam, shows recyclerViewTeamMembers and calls teamModel.getTeamMemberList for the new team. It never touches selectedMemberId, though. So the field looks blank while the id of a member from the old team stays set. Whatever later reads selectedMemberId to build the route request probably still sends that stale member.

The simplest fix is to reset selectedMemberId to an empty string next to the text reset, and to update the doc comment to say so. I choose the empty string rather than null because any code that checks or sends the id most likely treats empty as "no member". That still needs a look. A test should pick a member, switch teams, and confirm the id is empty and the next request carries no member.